In the sound-playing MIDlet, some code is harder to read than it needs to be. Player states are compared against the bare number 400, with a comment to explain it. The player is also cast to Controllable before asking for its volume control. The code should say what it means directly while behaving exactly as it does now.

In SoundMidlet, the track-switching logic checks whether track 12 or 11 is still running by comparing player.getState() to the literal 400. A comment is needed to say that this means Player.STARTED. I'll compare against Player.STARTED instead, which is already available through the existing Player import, and the comment shrinks to describing the intent. In the realize path, the player is cast to Controllable before getControl("VolumeControl") is called. Player itself exposes getControl, so the cast adds nothing, and once it goes the Controllable import can go too. The VolumeControl cast and the null check stay as they are.

This only changes how the code reads. Player.STARTED is the same value the literal stood for, so the early returns for tracks 12 and 11 fire exactly as before, and releaseAll still runs only when the new id isn't 12. Other files are getting the same treatment for the drawRegion anchor 20 (Graphics.TOP | Graphics.LEFT), so this fits that cleanup. A test would check that a started track 12 or 11 isn't interrupted and that MIDI tracks still get the lower volume.